The video maker handles two cases badly. If I tap Done before choosing a video, it should just tell me "Select a Video" and not show the processing panel. If making the video fails, for example because the added audio is broken or the chosen clip isn't really a video, the "Fail to create Video" message appears but the processing panel can stay on screen, so the maker looks stuck. After either message the panel should be gone and the maker should stay usable. This is issue I, points 10, 21 and 25. Tests should cover both cases.

Today the broken-audio test in VideoCreateTest clicks tv_done and then polls, up to 1500 rounds of TestSupport.idle and EditorTest.pause, until the toast reads "Fail to create Video". The polling is needed because the editor reports the failure from the background. The test checks only the toast. It never looks at process_layout, so a panel left spinning after the failure would go unnoticed. Probably the failure path in VideoCreateActivity posts the toast without hiding the panel. I still need to confirm that in the activity and fix it alongside the tests.

I'm moving the click, the polling loop and the toast check into a static helper, failsToCreate, and adding a check that process_layout is GONE. With that one extra check, every failure path through the helper has to clear the panel. Keeping the logic in one helper beats copying the loop into each test. The broken-audio case then ends with a call to the helper, and a clip that isn't a video uses the same helper.

The new test covers Done before any video. It builds VideoCreateActivity directly with only the "uri" extra for a picture, not through open(), so no clip is set. Tapping Done must show "Select a Video" synchronously, with no idling, and leave the panel hidden. I also assert that ShadowToast.shownToastCount() is 2, which pins Done to adding exactly one toast. I'm inferring that one toast already comes from opening the maker, and that needs a look at the activity. After that, the test opens the maker with a picture and Movies/notavideo.mp4. Done must reach the background failure, and the helper checks the message and the hidden panel.

On the app side, the Done handler probably needs an early return with the "Select a Video" toast when no video is set, before the panel is shown. The background failure callback needs to hide process_layout as well as post the toast. Other changed files belong to related issues and don't affect this one.